Committing a map of entries through a demo client is only possible through a static helper in the two-group test base class. It takes the client as an argument and reaches into its object and transaction managers. Anything outside that test hierarchy, such as the example start-up program or a single-group setup, cannot use it without copying the code. The client itself should be able to commit a new map of given keys and values, optionally under a named root, and hand back the created object. The change to each field should be recorded against the map's real class name.

Today the test base `TwoGroupCluster` holds a protected static `commitMap(DemoClient, String, Object...)` helper. It opens a `ClientTransactionImpl` on `LockID("maps")` and creates a `HashMap` through `client.objectManager.lookupOrCreate`. It then records each key/value pair with `fieldChanged`, using the literal class name "Map". If a root name is given, it creates that root, and then it commits through `client.transactionManager`. The tests call it as `commitMap(client, ...)`. Because it lives in a test class and works on another object's fields, the example code cannot share it.

I'll make it an instance method on `DemoClient`. The object manager and transaction manager are already fields there, so the method reads naturally as `client.commitMap(root, entries...)`. That needs imports for `TCObject`, `LockID`, `ClientTransactionImpl` and `HashMap`. The alternative is a separate static utility taking the client, which would keep the awkward reach-through into the client's internals, so I prefer the method. I'll narrow the throws clause to `AbortedOperationException`, which I expect is what `lookupOrCreate` and `commit` can raise. That avoids a blanket `throws Exception` on a public API, though the compiler will confirm whether anything else is checked. I'll also replace the literal "Map" with `HashMap.class.getName()`, so the recorded class matches the object actually created. The old doc comment mentions round-robin placement across groups. I'll leave that out, because nothing in the method itself controls placement.

Edge cases stay as before. Entries are read in pairs with each key cast to `String`, so an odd count or a non-string key fails at runtime. A null root means no root is created. Calling with no entries commits an empty map, which several tests rely on to make the client obtain object IDs from a group.

Elsewhere, the helper and its now-unused imports come out of `TwoGroupCluster`. Every call site in `SingleGroupClientTest`, `MultiGroupClientTest` and `LocksEventsAndManagementTest` switches to `client.commitMap(...)`. `Start` probably wants it too, and that still needs a look. The existing tests cover the behaviour: a committed entry must be retrievable with its nested value intact, and server events must fire for puts under a shared root. Object-ID batch requests must go to the coordinator group when only empty maps are committed.